Several places in this code build small lists and format strings through a scattering of one-off helper classes, such as ArrayHelpers.listOf and StringHelpers.concat, when the Kotlin standard library, which the code already depends on, does the same job. Each helper is one more thing to read, keep in sync and trust. I want these call sites to use the standard library or plain Java directly, without any change in behaviour: the popup placement lambdas must try the same candidates in the same order, and range labels must read exactly as before, for example "[2, 5)".

In SwitchLambda, cases 3 to 14 each work out a placement offset. The horizontal cases pick a fallback by comparing the x half of the anchor's centre with half the width held in the high bits of the constraints. The vertical cases do the same with the low halves. Each case then wraps the preferred alignments and that fallback in an array, turns it into a list with ArrayHelpers.listOf, and passes it to WeightedFlexMode.horizontalOffset or verticalOffset along with the container, the constraints and the content width or height. Case 22 formats a ValueRange through StringHelpers.concat.

Neither helper adds anything. ArrayHelpers.listOf is probably a thin wrapper that turns an array into a list, and StringHelpers.concat only joins its arguments. This file already imports kotlin.Unit and kotlin.jvm.functions.Function1, so the standard library is already on the classpath. CollectionsKt.listOf over an array is the canonical way to do this conversion, and the related files are moving the same way, with Lists.listOf, ListSupport.listOf and a few other helpers giving way to CollectionsKt and CloseableKt. Calling the standard library directly means one known implementation instead of several local ones that each need checking.

The JDK offers other options, but I am not using them. Arrays.asList gives a fixed-size view, and List.of depends on the platform level and rejects nulls. Either would work here, but each would bring in list semantics that differ from what the rest of the codebase is converging on. For the string, plain Java concatenation is the clearest choice. It turns non-string operands into text the same way String.valueOf does, so "[2, 5)" comes out unchanged. I still want to check that StringHelpers.concat rendered range.start and range.end in the same form, especially if either could ever be null.

What matters most is order. The position in each list is the order in which WeightedFlexMode tries candidates, with the fallback always last. Case 3 lists start before left, and case 6 lists end before right. Case 8 puts top ahead of above-anchor, while case 10 swaps those two, and both end with centre and then the fallback. I will keep every array literal exactly as it is and change only the call that wraps it. The strict less-than that chooses between COMPACT and EXPANDED, or between their vertical versions, stays as it is, and so do the shift and mask used to pull the width and height out of contentSize.

Beyond this file, I need the kotlin.collections.CollectionsKt import here and in each sibling that changes. Once every caller has moved over, ArrayHelpers and StringHelpers may have no users left and could go. That needs a project-wide search before I remove anything, because they may be used elsewhere.

A test should check, for a few of the cases, that the list handed to horizontalOffset and verticalOffset has the same elements in the same order. It should include a fallback on each side of the half-width and half-height threshold, and an anchor centre exactly at the midpoint, which must pick the expanded variant. It should also pin case 22's output to "[2, 5)" for a start of 2 and an end of 5. Cases that are meant to match, such as 3 and 9 or 5, 7, 12 and 14, should return identical offsets for the same input.